The top bar code types its row scope as an opaque class `h1_2` and calls a bare `a(modifier, true)` for weighting. The weight value of 1 is never stated at the call site, so the layout intent is hard to read. The top bar content should use the standard Compose `RowScope` and name its weight call explicitly, matching the sibling top bars, while behaving the same.

Today `CouponTopBarContent.invoke` casts its first argument to `h1_2` and builds the column modifier with `rowScope.a(...)`. It passes padding with an end inset of `spacing` (24) and the fill flag `true`. The weight of 1 is implied, not written anywhere in the call. The sibling lambdas, such as `CouponTopAppBar` and `LicenseTopBarContent`, are moving to `androidx.compose.foundation.layout.RowScope` and `LayoutWeightElement(1.0f, true)`. This file should follow the same convention so the scope type and weight read consistently.

I swap the import and the cast to `RowScope` and call `rowScope.weight(modifier, 1.0f, true)`. Stating 1.0f makes explicit the weight that `a` probably applied implicitly. I could instead build `LayoutWeightElement` directly, as the other files do, but going through the scope's `weight` keeps this call site's shape and any validation it does. The padding and the shared `spacing` value stay as they are. The `w.m1_2` import remains, and I still need to check other users of `h1_2`. A test should confirm the column still takes the remaining row width with fill true, and that the 24 end padding is still there.